The multicast router ports panel gets the current device from the network menu item in a different way from the other device pages. Those pages are being moved to a single accessor on the menu item. The panel should do the same, so that editing, loading and saving router ports act on the device now chosen in the menu.

Right now the panel calls owner.getMenuItem().getSelectedDevice() in three places. One is onItemChanged, before it opens the MulticastRouterDialog. One is the load path, which calls getRouterTable with the device's switch id. The last is the save path, which picks up the CliBase and switch id. Each call re-reads the device on purpose, so dialogs and CLI calls follow whatever the menu currently selects. Related pages, such as the port window's loadFromModel, are moving to a getDevice() accessor. So the menu item should be read the same way here: owner.getMenuItem().getDevice().

I keep the re-read at each entry point rather than caching the device once. The comment in onItemChanged says the device is re-read every time on purpose, and caching would break that. I still need to check that getDevice() on the menu item returns the selected device and not some fixed one. I should also look for other callers of getSelectedDevice. A test should switch the menu selection between two devices and check that the router table load and the save each use the newly selected device's CLI and switch id.